In ServiceActionClickListener, the customer-service phone click is detected by comparing the action's ordinal to the literal 39. That check silently breaks if the Action enum is ever reordered. The branch should instead be tied to the customer-service action itself and read plainly, with no change in behaviour.

Right now onClick decides whether to dial customer service by checking this.action.ordinal() == 39. That ties the behaviour to the enum's declaration order. If a constant is inserted or moved, the phone dialog either stops opening or opens for the wrong action, and no error appears anywhere. The same block also reads GlobalConfig.shared into a local it never uses. It then tests for empty configs through an odd ternary, (s == null || s.isEmpty() ? 1 : 0) == 1.

I'll compare against Action.Service directly. This assumes ordinal 39 really is Service, which I need to confirm against the enum before relying on it. I'll also drop the unused shared local, rename s to configs, and turn the empty check into a plain boolean. The early return for null or empty systemConfigs stays, and so does the per-entry CUSTOMER_SERVICE_PHONE dialog logic after it. A test should pin down two things: Service with a matching config opens a dialog, and another action does nothing.